The favourite-screen setting page is out of step with the updated app framework. The view holders and fragments need to match the new base-class signatures, and the favourite screen needs to be stored and restored by its code instead of its id, so the chosen screen persists consistently.

Right now FavouriteScreenViewHolder overrides bindData with a non-null Any. When the user confirms, it writes the id of the checked screen, taken from screenItems at the list's checked position, into getFavouriteScreenSetting via setValue. FavouriteScreenDelegate reads that value back with GedikScreen.fromId on every onShow. The data holder now exposes favouriteScreenId() with get/set, and screens are identified by code. So the write side has to store getCode() and the read side has to use fromCode, and both need to change together or the stored value won't round-trip. The base view holder probably now passes a nullable Any to bindData. I'll widen the override here and in GedikAppThemeSelectionViewHolder. The cast to a list still assumes data is non-null, which is worth a look.

Both fragments also have to rename createConfig to createPresenter and switch to requireContext(), since the delegate constructors take a non-null Context. The old value in getFavouriteScreenSetting is an id, not a code. Any migration of it needs checking elsewhere. A test should confirm that the confirm click stores the checked screen's code and that onShow resolves that code back to the same screen.